The profile form has no test of the path ProfileFragment drives: edits through ProfileViewModel, "done" storing details via CustomerProfileService, and the alert about age and missing birth time. Writing one is awkward because the view model is internal with private collaborators, and ProfileState's types hide the fact that most fields start out empty. The state should say plainly which values may be absent, and it should record which server fill mode turns on the e-mail input, so a test can build and check states without guessing.

ProfileState wraps each persisted form field in a ProfileProperty. Name, gender, birthDate, birthTime, country, birthLocation, userTypedBirthLocation, placeDetails and customerEmail all default to ProfileProperty(null, false), yet their type arguments are non-null: String, Gender, LocalDate and so on. Probably ProfileProperty's value is declared nullable on its own side, which is the only way these defaults compile. The result is that the type arguments claim a value that the defaults do not supply. Accuracy is the exception: it defaults to true, so it stays ProfileProperty<Boolean>.

I want to make the type arguments nullable, as ProfileProperty<String?> and so on, so that the declared types agree with the empty defaults. A test, or ProfileProperty's own signature later, can then treat "not entered yet" as a real value and not as a hidden case. The other choice would be to give each field a placeholder default such as an empty string or a fixed date. That would lose the difference between "untouched" and "cleared", and the form's validation probably relies on it. I also want a note on showCustomerEmailInput saying it is true in the optional-customer-email fill mode, since ProfileFillMode is gaining numeric values that match the profileFillMode default of 1.

Elsewhere, ProfileViewModel becomes public and most of its collaborators internal, so a Robolectric test can drive it. Every place that reads these properties still needs a look to confirm that nullable values are handled. The test should pin down three things: empty fields come up as null with the second flag false, "done" stores the profile through the service, and the alert depends on age and on a missing birth time.